The live-test screenshot helper only captures an activity's screen. A test that opens a dialog, such as the audience room's exit confirmation, has no way to save what that dialog shows. Screenshots of dialog windows should be possible too, so their rendering can be checked.

Today `shot(Activity, String)` takes the activity's window, gets its decor view, measures it at exactly 720 by 1280, lays it out and writes it to target/screenshots/<name>.png. A dialog has its own window and decor view, not the activity's. So capturing the activity after a dialog opens probably misses the dialog. I want the audience-room test to click the close button and capture the exit dialog that Robolectric reports as the latest dialog.

Both activities and dialogs expose a Window. So the narrowest fix is an overload that accepts a `android.view.Window` and holds the existing body. The activity version then delegates to it with `activity.getWindow()`, which keeps current callers working. I won't add a separate Dialog overload, since the caller can pass `exit.getWindow()`. The dialog window still gets the same fixed 720 by 1280 measure and layout, which may not match the dialog's natural size. That is acceptable for a visual check. The test then asserts the dialog is showing, that its title reads "确定要退出直播间吗？", and saves it as live_exit_dialog.